The containment helpers in the delivery-area utility class (the ones that check whether a coordinate lies inside a city's delivery polygon, a list of polygons, or a speediness delivery area) all keep their result in a local boolean called `b`. The name says nothing about what is being computed, which makes these methods harder to read and review next to their explanatory comments. Please give that result variable a meaningful name across the class. Nothing the methods return and no map side effects should change; this is a readability cleanup only.

Each containment method in this class ends the same way. It builds a list of `LatLng` points or polygons from the bean, sometimes draws them on the `AMap` through `drawPolygon`, tests the position with `contains`, `isPointInPolygon` or `isInAnyPolygon`, and returns a boolean held in a local named `b`. In `isInSpeedinessOnMap` and `isInSpeedinessPointsOnMap` the flag starts false, is set to true on the first matching city, and the loop breaks. In the multi-polygon map method it is overwritten on every pass and the loop breaks as soon as it turns true. In `isInCityOnMap` it is assigned once, and only when the polygon has points.

The trouble is the name. A single letter tells a reader nothing when they are also working through the comments about polygons that stay on the map as hidden overlays, or about a null location list throwing. What the variable actually holds is "the position is inside the delivery area". I'll call it `inArea` and use that name in every method, so the same idea reads the same way across the whole class.

I considered going further: inlining the ternary in the first method, or replacing the flag-and-break loops with early `return true`. I'm not doing that here. Those edits change control flow. In methods where `drawPolygon` leaves an overlay on the map, even a small reordering could change which polygons get drawn before the method returns, and that is exactly what the existing comments describe. A rename can't change evaluation order, so it keeps the cleanup easy to review and free of behaviour change.

Two methods need care. In the multi-polygon method that uses `isPointInPolygon` on the drawn polygon's points, the branch body inside the loop is not the flag assignment, probably an early return, so the flag is never set there and the method still returns false when nothing matches. `isPointInPolygons` works the same way: it returns true directly on a match and otherwise returns the flag, which is always false. In both methods I only rename the variable. The values returned stay exactly as they are now. Whether the variable is worth keeping in those two methods is a separate question.

Before renaming I need to check that no parameter, field or other local named `inArea` is already in scope in any of these methods. A clash would either fail to compile or silently shadow something. The methods I'm touching take `mapView`, `pos`, `point`, `cityBean`, `speedinessBean`, `polygons`, `latitude` and `longitude`, so a clash is unlikely, but I'll confirm it across the whole file, including methods that fall between the ones I'm editing. Every use is a local inside its own method, so no callers or other files need to change.

No new behaviour needs a test. The useful check is that existing tests, or a quick round of calls, give identical results before and after. That covers a point inside one city's polygon, a point outside every polygon, an empty location list (false, and no polygon drawn in `isInCityOnMap`), and a match on a later city in the speediness list, where the earlier cities' polygons have already been drawn. If those results and the number of polygons drawn on the `AMap` don't change, the rename is correct.